The `invoke` method of `LayoutLambda` does not build cleanly. Several local variables are declared with types that do not agree with the fields they are assigned from. `profileSettings` is typed `ProfileSettings` but reads `c74.Z`. `editModeRenderer` is typed `BackgroundProvider` but reads `ko1.n`. `highlightRenderer` is typed `HighlightRenderer` but reads `cwa.h`. Each switch branch should compile against the real declared types of those fields, so the layout callback builds and behaves as before. Rendering, measuring and composition-key handling must stay exactly as they are.

`LayoutLambda.invoke` switches on `this.mode` and, in each branch, runs the same layout sequence for a composer:
- It builds a text modifier through `RenderFactory.f` and wraps it in a `ColorFilterLink` around `ko1.n`.
- It obtains a measure policy from `RequestCache.c(ko1.b, false)`.
- It records locals via `ika.d` against `cwa.g` and `cwa.f`.
- When the composer is inserting, or the stored key differs from `currentCompositeKeyHash`, it calls `ColorTypeMapper.u` with `cwa.h`.

Before the switch it also pulls `c74.Z` into a local named `profileSettings`.

The trouble is the declared types of those locals. `profileSettings` is declared as `ProfileSettings`, `editModeRenderer` as `BackgroundProvider`, and every `highlightRenderer` as `HighlightRenderer`. The fields they read are `c74.Z`, `ko1.n` and `cwa.h`. As far as I can tell, their declared types are `vm3`, `x10` and `fv1`, not the descriptive names used here. The assignments therefore either name types that are not what the fields hold, or rely on conversions that do not exist, and the file fails to compile.

I could make the descriptive names real, by introducing them or by making `vm3`, `x10` and `fv1` extend or alias them. That would ripple into whatever else declares and consumes those fields, for no behavioural gain. Casting at each use site would hide the mismatch instead of fixing it. The narrowest correct fix is to declare each local with the type the field actually has: `vm3` for `profileSettings`, `x10` for `editModeRenderer`, `fv1` for `highlightRenderer`. I keep the variable names, since they still describe the role each value plays, and every expression stays as it is.

The variable names never leave the method body, so only the declared types matter. `editModeRenderer` goes into `new ColorFilterLink(...)`, so `ColorFilterLink` must accept an `x10`; I still need to confirm its constructor signature. `highlightRenderer` is the fourth argument to `ColorTypeMapper.u`, so that parameter must accept `fv1`. `profileSettings` is assigned before the switch; I should check how later branches use it and make sure none of them calls members that exist only on a `ProfileSettings` type. The `editModeRenderer` declaration appears in the first two branches, and the `highlightRenderer` declaration recurs in every branch that repeats the layout sequence. I need to catch all of them, or the file still won't compile.

Elsewhere I expect matching corrections in any other file that declares locals of these three types from the same fields. That is probably true of sibling lambdas following the same composer pattern, and it still needs a look. If nothing else references `ProfileSettings`, `BackgroundProvider` or `HighlightRenderer`, I should check whether those names are used anywhere at all before deciding what to do with them.

A test cannot easily observe a local's type. The main check is that the file compiles, with no casts introduced. Beyond that, a composition test should exercise each mode of `LayoutLambda`. It should confirm that the composition-key branch still calls `ColorTypeMapper.u` when the composer is inserting or the stored key differs, and skips it otherwise. It should also confirm that the `ColorFilterLink` modifier is still applied with the same renderer, so the type correction has not changed layout or drawing.